The gym reservations screen and the other reservation activities still wrap every view lookup in explicit casts like (TextView) or (Button). These casts are redundant noise that lint flags. They should be dropped across these screens so the code is cleaner and consistent, with no change in behavior.

In GimnasioReservasActivity's setup, labelHorario, btnGimnasio, btnClases, btnCitas and btnChat are each assigned from findViewById with an explicit cast. That includes the one looked up through customNav. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll remove them and leave the order of calls untouched. That keeps the schedule request, the chat button visibility and the progress dialog happening in the same sequence. The sibling reservation activities for racquetball, padel and tennis get the same treatment so the style is uniform.

One edge case matters. Inference only works when there is a typed target, such as a field or a typed local. A lookup chained straight into a method call would still need a cast or an explicit type argument, so I'll check any such spots. The runtime type checks are unchanged. A wrong view type would still fail as a ClassCastException at assignment. No new tests are needed; a successful compile and the screen opening as before are enough.